The app's Robolectric scenario tests, such as doctor review, report error, my doctors and search doctors, each run on the stock Robolectric runner. Their shared setup needs one place to live, so every one of these test classes should run under the project's own test runner.

DoctorReviewTest is annotated with @RunWith(RobolectricTestRunner::class), and so are ReportErrorTest, MyDoctorsTest and SearchDoctorsTest. Each one builds its own StubServer and drives activities through Robolectric. Any setup that every scenario test needs has to go into each class or nowhere. A project runner, AppTestRunner in com.priridex.fabric, gives that setup a single home. I prefer it to a shared base class or a JUnit rule because the runner is the one hook every class already declares. What it configures, and whether it subclasses RobolectricTestRunner, still needs a look.

In each class I change the import and the annotation and nothing else. The bodies, StubServer setup, shadowOf and RuntimeEnvironment calls keep their behaviour. Other test classes likely still use the stock runner and need the same switch. The check is that every scenario test still passes under the new runner, with no behaviour change expected.